Several tests look up notifications by bare numeric IDs: 1 for the foreground notification, 102 for the eGuard notification, 103 for stress alerts. They repeat values the app already keeps in its own fields. If the app ever renumbers a notification, these tests break, or worse, assert on the wrong notification. The tests should refer to the app's own notification IDs so they track whatever the app actually uses.

Right now the foreground-refresh test cancels and looks up notification 1. The notifications test checks 102 after calling CreateNotification and again after CancelNotifEguard. The receiver tests check 103 for the stress alerts. The generated module classes expose these IDs as static fields. bluetooth_background has _nid and _notification_eguard, and rectest and rectest2 each have _notification_alert. The literals only work because they happen to equal those fields today, and nothing in the tests says so. Referencing the fields makes the tests follow the app. I prefer this to adding local constants in AppTest, which would just move the duplication. In the receiver tests I use the field of the receiver being delivered, rectest2 or rectest, even where the two probably hold the same value, so each assertion names its real source.

The behaviour each test pins down stays as it is. A notification must not be re-posted within ten seconds and must come back after _lastupdatetime is pushed back by 10001. The eGuard notification carries "Recording" and disappears on cancel. The stress alert shows and clears with the panel. While I'm in these files I'll also fix the StartTest name "RateThree" to "RatePointThree", since its comment describes a 0.3 scale factor.